The order callbacks still log through the old com.base.util.log.LogUtils, with its builderOf, log and appendAndLog calls. Logging should move to the shared tools.log LogUtils so every order callback uses one logging API. Log tags and messages should stay the same. Success and failure behaviour should stay the same too: the refresh events, the bundle handoff and the LiveData messages.

Right now RefundResultCallback casts the result to OrderRefundResult and builds its success line with LogUtils.builderOf, prefixed "==refund=onSuccess=". It writes that line with Log.e under the tag "OrderViewModel", then posts OrderRefreshEvent. On failure it calls LogUtils.log with the prefix "==refund=onFault=", the fault text and the same tag, then sets the fault on eventLiveData. The same logging pattern runs through the sibling callbacks: RefundCallback, DeleteOrderCallback, DeleteOrderAltCallback, AddOrderCallback and SaveRefundOrderNumCallback. The goal is to drop the com.base.util.log dependency from all of them together, not from one file at a time.

In the tools.log LogUtils, builder takes the place of builderOf. The failure path goes through logError, which takes the fault, a builder already holding the prefix, and the tag. I keep the Log.e success line as it is and only swap the builder call, so output does not change. The tag, the prefixes, the OrderRefreshEvent post and the main-thread setValue all stay where they are. It is still worth checking that logError prints the prefix and fault in the same order the old log call did. A build across these callbacks, plus a quick check of the logged strings, should confirm that nothing still imports the old package.